The code that posts results to LiveData-style holders calls several different methods for the same job: `publish` in some places, a cryptic `m` in others, and `setValue` elsewhere. The goal is one clear, standard way to post values everywhere, so readers stop guessing whether these calls behave differently.

In `OtpLoginObserver`, the success branch sends `new Event((UserModel) result.getData())` through `viewModel.verifyOtpResult.publish`. The failure branch first fills `viewModel.failureResponse`, then sends it through `viewModel.failureLiveData.publish`. Sibling classes do the same thing with `m`, for example `ResultObserver`, `AddressSaveObserver`, `CartValidationCallback2` and `FreeItemsCallback`. `CartPageViewModel` already calls `setValue` in some places. The cause is inconsistent naming, not broken logic. Since `setValue` is already used beside these calls, I standardize on it. I do not invent yet another wrapper or switch to `postValue`. These observers probably run on the main thread, so `postValue` would quietly change when the value arrives.

The holder classes need a look to confirm that `publish` and `m` really do nothing beyond `setValue`. If either one has extra behaviour, renaming the call drops it. I rename each call site one for one, and every `Event` wrapper stays unchanged. A test should check that a successful OTP result emits the `UserModel` event, and that a failure emits the populated `failureResponse` exactly once.